The video player activity is cluttered with local variables that are assigned and never read. In executeFollow the frame size is fetched but unused. In switchPoint2LeftUpPoint, temporaries only mirror the mX0/mX1/mY0/mY1 fields. Each popup setup stores screen width and height in locals that nothing uses. The gesture worker thread keeps a start timestamp and four box coordinates that are ignored. These draw IDE and lint warnings and make readers think the values matter. The goal is to remove the dead values with no change in behaviour: same coordinate conversion, same popup sizes, same gesture handling.

I want to clear out the dead assignments in this player activity without touching what it does. The pattern is the same everywhere: a value is computed into a local and then nothing reads it. In executeFollow, m_all_data_len comes from getOut_yuv420_2algSize() and is never used. The function works on m_all_data and the Rect built from switchedPoint. In the three popup setup blocks, locals such as flightSettedPopupWidth/Height, startPopupWidth/Height and returnPopupWidth/Height copy Constant.WIDTH and Constant.HEIGHT. The sizes passed to setWidth and setHeight are then computed again from Constant directly. In the gesture thread, nStart is set from System.currentTimeMillis() each loop and never read, and x1, y1, x2, y2 are read out of ptArr[0] and also ignored.

switchPoint2LeftUpPoint needs the most care, because its locals are not just idle copies. The current code computes mx0, mx1, my0 and my1, then writes each into the matching field. The comment above that code says three things matter. If Constant.WIDTH or Constant.HEIGHT is still 0, the old field values are reused, and executeFollow reads those fields. So I will assign the scaled values to mX0, mX1, mY0 and mY1 directly, inside the same zero guards. The integer division order stays left_up_x * 1280 / Constant.WIDTH, so truncation does not change. The later swap logic through mTempX still works on the fields as before. I will not move the guards or fold the two axes together. The partial-update behaviour when only one dimension is known should stay as it is.

For the gesture loop, the getters on the removed path are plain array and field reads on mAlgPatternsBean.ptArr[0]. There is one side effect worth checking. Reading ptArr[0] when n_rt is nonzero would throw if the array were empty, and dropping the read removes that potential exception. n_rt being nonzero should mean at least one entry exists, and rectPoint2Screen_caffe receives the full array and count anyway. So I expect no difference in practice. Still, it is worth a quick look at how n_rt is filled. The call to System.currentTimeMillis() has no side effect worth keeping. getOut_yuv420_2algSize() probably only returns a stored size, but I should confirm it does no other work before dropping the call.

I am not turning the unused popup locals into real width arguments. The PopupWindow is built with WRAP_CONTENT and then sized explicitly. Changing that would alter layout, which is not the goal. Likewise, I am not adding timing logs around AlgGesture_Process in place of nStart. Removing code is the point here, not adding instrumentation.

The same kind of cleanup applies in nearby classes: an inlined flag in the Wi-Fi settings screen, an inlined timestamp in the AV object, and unused File and DownLoadModel locals plus the java.io.File import in the picture viewer. None of those touch this class, so nothing else here has to change. The field declarations for mX0 and the rest stay, since other methods use them.

For tests, the coordinate conversion is the place to pin behaviour. With Constant.WIDTH and HEIGHT set, fixed inputs should give the same mX0, mX1, mY0, mY1, including truncation and the swap when x0 exceeds x1. With one of the constants at 0, the matching fields should keep their previous values. Popup dimensions should still be fractions of Constant.WIDTH and HEIGHT, and the gesture path should still post MSG_REFRESH_RECT with the converted rects.